The feature switch widget sets the visibility of its feature label with raw integers (0 and 4), and a comment has to explain what those numbers mean. The label should show when a feature is configured. Otherwise it should hide while keeping its layout space. The code should state this with the named Android visibility values so it reads clearly and matches the rest of the widget code.

FeatureSwitchWidget currently passes 0 or 4 to setVisibility on featureSwitchFeatureTextview, depending on whether widgetConfig.getFeature() is non-null. The behaviour is correct: 4 keeps the text's space, so the row does not shift. The trouble is that the numbers need a comment to decode them, which is easy to misread. The same kind of cleanup is being done in WidgetHelperKt and ControlSliderWidget, where 0 and 8 become VISIBLE and GONE, so this file should follow suit.

I'll use VISIBLE and INVISIBLE, the names for 0 and 4. Because the widget extends BaseWidget, which is presumably a View, they resolve without a qualifier, the same way ControlSliderWidget uses GONE and VISIBLE bare. It matters that I keep INVISIBLE and don't switch to GONE: GONE would collapse the label and shift the row, which is exactly what the comment warns about. I'll shorten the comment to just that rationale. A test should check that the label is VISIBLE with a feature and INVISIBLE without one.